The private server settings screen and the QR-code screen build their info dialogs with a separate AppDialog builder instead of the shared CommonDialog used elsewhere. The two dialog paths duplicate each other and can drift. These screens should use the common dialog so there is one implementation.

In PrivateServerSettingsActivity, showErweimaDialog builds its dialog through AppDialog.Builder. It sets the info title, the message, and a positive "known" button wired to SettingsDialogListener. ErweimaActivity has the same method doing the same thing, except that its button is wired to ErweimaDialogListener. ResDialogBuilder already creates a CommonDialog. It is gaining a protected newDialog hook and protected context and message fields, so a builder subclass can return its own dialog kind. That points to a CommonDialog.Builder exposing the same setTitle, setMessage and setPositiveButton calls. With that in place, both activities can switch over by changing only the import and the builder type. I prefer this to keeping AppDialog and copying its features into CommonDialog, because callers stay untouched apart from the type name.

I still need to confirm that CommonDialog.Builder accepts a string resource id for the title and the button, and that it passes the listener through unchanged. Otherwise the permRequest, target and finish behaviour in SettingsDialogListener would break. Any other remaining uses of AppDialog probably need the same swap. A test should pin down that tapping the positive button still runs the listener with the same arguments.